In the hot-city grid, a cell that gets reused for another city can end up showing the wrong picture. A slow image for the city it showed before arrives late and overwrites the new city's picture. Each cell should always show its current city's image.

Right now getView in CityGridViewAdapter starts a Volley ImageLoader request for hotCityBean.getPicUrl() each time and never keeps the returned ImageContainer. When the GridView reuses a cell, the earlier request is still running. Its listener captures finalHoler, so when that answer arrives it writes the old city's bitmap into the same ImageView. If it arrives after the new city's image, it wins. The cause is that nothing ties an outstanding request to the holder that started it.

I will store the ImageContainer on the ViewHoler. On each bind I call cancelRequest() on the one already stored, then store the new one. Keeping it in the holder fits this adapter, since it already uses a holder. The goods list adapter has no holder, so it can use the view tag instead. The first bind has a null container, so the cancel needs a null check. The goods adapter needs the same fix.

A test should serve image b first, so it is cached. It then binds the same cell to city a, rebinds it to city b before a's picture arrives, and lets a finish. It should assert that the cell's ImageView still shows b's bitmap. A shared loader left over from earlier tests probably needs resetting first.